Several screen tests (the favourites test and the list-rules test) each copy the same six-step sequence to drive a search on the search page: find the field, set the text, fire the keyboard search action, let things settle, fetch the result list. The copies should go. Each test should run a search with one shared call, so the steps live in one place and new tests need not copy them again.

Today FavouritesTest looks up the SearchFragment view through page(main, SearchFragment.class). It grabs the edt_search AutoCompleteTextView and the rcv_caption_list RecyclerView, sets the text to "coffee", calls onEditorAction with IME_ACTION_SEARCH, and then calls settle(). ListRulesTest does the same thing with "beach". Both subclass ScreenTest, which already holds static helpers like page, click and settle. So the natural home is a static searchFor(MainActivity, String) there that runs those steps and returns the list. I keep onEditorAction and not some direct fragment call, because the point is to act the way the keyboard's search key does.

One ordering detail matters. The helper looks up the RecyclerView after settle(), whereas the old code got it before. Both find the same view by id, so the tests should behave the same. After this, the EditorInfo, AutoCompleteTextView and SearchFragment imports move from the two tests into ScreenTest, and ListRulesTest also drops its View import. The existing assertions on the returned list already pin the behaviour, so no new test is needed.